The types in the `charge` package are being renamed. `ChargeViewModel`, `ChargeFailure`, `ChargeUiState` and `ChargeStep` become `SignInViewModel`, `SignInFailure`, `SignInUiState` and `SignInStep`. The handlers in `app.charging.viewmodel` still refer to the old names, so they will stop compiling once the rename lands. The stop handler needs to work against the renamed view model and failure type. It must keep its current behaviour exactly: the same error mapping, the same cooldown handling and the same status polling restart.

Right now `ChargeStopHandler` holds a `ChargeViewModel` and is used as a suspend function taking a `CoroutineScope`. It has a secondary constructor that also takes a `Continuation` and ignores it. It switches on the auth result and updates the UI state. A `NetworkErrorResult` sets the error to `ChargeFailure.NETWORK`. A `DeliveryUnavailableResult` sets it to `ChargeFailure.DELIVERY_UNAVAILABLE`. A `RateLimitedResult` sets it to `ChargeFailure.RATE_LIMITED` and stores `cooldownSeconds` in `stopCooldown`. Every branch also clears `isBusy`. The rate-limited branch then cancels `viewModel.job` and starts a new `pollStatus` job in `viewModelScope`. The only thing that needs to change is the set of type references, because the `charge` package now exposes the SignIn names.

This is a mechanical rename. I change the two imports and both constructor parameter types to `SignInViewModel`, and the three enum references to `SignInFailure`. I am not adding type aliases or keeping the old names alongside, since every caller is being moved at the same time. `ChargeStartHandler`, `ChargeRequestHandler` and `ChargeStatusRefresher` get the same treatment. So do the Java call sites in `ActionRunner` and `DispatchFunction1`, and the Hilt view-model map key. That key now uses `SignInViewModel`'s class name but still points at the same provider. I keep the class name `ChargeStopHandler` because `ActionRunner` constructs it under that name.

The constant names `NETWORK`, `DELIVERY_UNAVAILABLE` and `RATE_LIMITED` need to exist on `SignInFailure`; I should confirm that. The `job`, `pollStatus` and `uiState` members also need to survive on the renamed view model, which I should check as well. A test should pin down each result branch: the error value it sets, `isBusy` ending up false, `stopCooldown` set on rate limiting, and the old job being cancelled before a new poll starts.